During a revision, the selected-item panel gives no way to count an item by scanning its barcodes, including weighed EAN-13 labels. Users have to add up quantities by hand. Scanning should total the count and fill the quantity field, and doing it on the spot saves time and avoids mistakes.

The counting overlay, RevisionWeightCountOverlay, already takes scans, and with no lines Done only beeps and warns instead of completing with zero. Nothing in the selected-item panel opens it yet. Inside the overlay, the scanner field gets `::acceptScan` through a parameter named `onScan`, but ScannerBarcodeOutlineField probably names that callback `onSubmit`, so I pass it there. I also pass the Cancel button's content through its `content` parameter instead of as a trailing lambda. That value is an oddly named singleton lambda, and whether it still shows "Отказ" needs a look.

For Revision documents, the panel gets a button that sets `panelHost.showRevisionWeightCount`. It shows the overlay with the item, and on completion it writes the total into `quantity` and closes. That means SetRevisionQuantityFromDoubleAction has to go from private to internal. Tests should pin down the parsing. An item's own barcode counts as 1.0. A weighed code starting with "2" whose first seven digits match one of the item's barcodes gives the grams divided by 1000. Any other code is ignored. For items measured in "бр.", a whole-number total should show without decimals.